The notice list adapter, like the other list adapters in the app, is written against the quick-adapter library and the Arms utilities through short names such as `a_2`, `b_2`, `a(...)`, `b(...)` and a bare field `b`. Nobody can tell from reading it which call sets text, which toggles visibility and which fetches a view, so reviewing or fixing the row binding is guesswork. The notice rows should be written against the libraries' readable public API, with no change to what any row shows.

Right now `NoticeListAdapter` extends `a_2<NoticeListModel.ListBean, b_2>` and overrides `a(b_2 helper, ListBean item)`. On the first bind it gets the app component through `com.jess.arms.c.a_2.b(b)` and caches the image loader. It then calls `helper.a(id, text)` for the title, employer, type and city. It calls `helper.b(R.id.item_iv_protect)` to show the protect icon only when `getLv()` equals "20", so any other value, null included, hides it. For status "1" it calls `helper.a(id, boolean)` on the price and end views and fills the price text. For status "2" it flips those two views. The trouble is that `a` is overloaded: the same name sets text or toggles visibility depending on the second argument. `b` is both a view lookup on the holder and a context field on the adapter. The code runs, but it doesn't say what it does.

The fix is to use the libraries' real names. The class extends `BaseQuickAdapter<ListBean, BaseViewHolder>`, and the bind method becomes `convert`. Text calls go to `setText` and boolean calls to `setVisible`. View lookups go to `getView`, the context is `mContext`, and the component comes from `ArmsUtils.obtainAppComponentFromContext`. I'm doing a name-for-name mapping and not restructuring the binding, for example with a small helper for the status views. Keeping each call in place makes it easy to check that nothing changed. The two overloads of `a` need care: every boolean call has to become `setVisible` and every string call `setText`. I still need to confirm that `setVisible` is the same method the old boolean overload resolved to, so the hidden state (gone or invisible) stays exactly as it is today.

The edge cases stay exactly as they are, and I want to keep them that way during the rename. `Integer.valueOf(item.getJobs().getPrice())` still throws on a non-numeric price. A price of zero or less still shows "自报价格". A status other than "1" or "2" still touches neither view, so a recycled row keeps whatever the last bind left. That recycling behaviour is worth a separate look. Changing it here would mix a behaviour fix into a rename, which makes both harder to review.

Every adapter built on the same base has to move at the same time, because the old type names go away for all of them. `HomeAdapter` also needs its type delegate and layout registration moved to `setMultiTypeDelegate`, `getItemType`, `getMultiTypeDelegate().registerItemType`, and `getData()` in place of `f()`. `CaseListAdapter` needs `DeviceUtils.getScreenWidth(mContext)` in place of `d.c(b)`. `NoticeDetailsAdapter` needs the same `convert` and `setText` mapping. Other adapters elsewhere in the project probably follow the same pattern and still need a pass. Any callers that invoke the old short methods on these adapters from outside will also need a look.

A test should bind a few `ListBean` values and check the resulting views:
- lv "20" shows the protect icon, and null or any other lv hides it.
- Status "1" with a positive price shows "￥price/unit", with the price view visible and the end view hidden.
- Status "1" with a price of "0" shows "自报价格".
- Status "2" hides the price view and shows the end view.
- The title, employer, type and city text land in their own views.